The Robolectric start-screen tests cannot run against the app as it really starts. Robolectric has no Android key store for the encrypted preferences, and WorkManager is never initialised. The tests should launch a working app, and the signed-in path should still work through the application instance.

StartScreen gets the application from ApplicationProvider.getApplicationContext<ForzaApplication>() so it can call AppStart.signIn for any user other than "new". StartTest does the same through its app property. Under Robolectric, ForzaApplication.onCreate probably fails before the tests ever reach the screen. There is no AndroidKeyStore provider for the encrypted preferences, and WorkManager's start-up provider does not run.

My plan is to make ForzaApplication open and add a TestForzaApplication subclass. Robolectric picks that up by name. It installs a fake key store, initialises WorkManager inside runCatching because the JVM is shared across tests, and then calls super.onCreate. I can't patch every caller of the key store or of WorkManager, so I add what a device already provides before app code runs.

I'm switching both test files to RuntimeEnvironment.getApplication() cast to ForzaApplication. The runtime instance will be the subclass, so the cast holds. Robolectric's own accessor also avoids relying on androidx.test for the context.

The test should confirm two things. The "new" user still lands on onboarding. A signed-in run also needs to launch, which exercises the encrypted preferences.